The home/company "nearby" settings fragment is typed against a generic shared binding class (RecyclerBinding) instead of a binding for its own layout. It should use a binding for its own screen so the recycler view comes from that layout, matching the other fragments being moved off the generic binding classes.

Today HomeOrCompanyNearbyFragment extends BaseViewModelFragment with HomeOrCompanyNearbyViewModel and app.binding.RecyclerBinding. That generic binding is shared in spirit with other screens, so the fragment's type says nothing about the layout it actually inflates. The same move is happening for AddressSettingFragment2, BreenoHelperFragment and both SearchAppFragment classes, which switch from app.binding types to per-layout bindings in com.coloros.shortcuts.databinding. For this screen I want a dedicated ActivityHomeOrCompanyNearbyBinding exposing a recyclerView field of type COUIRecyclerView. It comes with an Impl that maps ViewIds.recycler_view into slot 1 and the CoordinatorLayout root into slot 0, and binds no variables.

The fragment change itself is just the import and the type argument. The body probably reaches the list through the binding, so I still need to check that every use matches the new recyclerView field name and its COUIRecyclerView type. The binding factory or mapper that creates bindings for this layout also needs a look, so it builds the new Impl. A test should inflate the layout and assert that recyclerView is non-null and is the view with id recycler_view.